Event posting across the app goes through an opaque singleton, `n.o.o.ooO.O().Oo(...)`, and subscriber registration uses similarly unclear method names. It is hard to tell what is being called or how to follow it. Posting and registration should use the standard EventBus API under its real names, so the code reads plainly and can be maintained.

Right now, once the model reports success, InviteResultCallback posts an UpDataInviteLimit event through `ooO.O().Oo(...)` and then invokes the callback with true. Its other branch invokes the callback with false. The receiver type `ooO` and the method names `O`, `Oo`, `oOO` and `OooO` say nothing about what they do. From how they are used, `O()` probably returns a default instance, `Oo` posts, `oOO` registers and `OooO` unregisters. That usage matches greenrobot's EventBus. So I am replacing the import and the call with `EventBus.getDefault().post(...)`. I am not adding a wrapper of my own, because a wrapper would just be another layer over names readers already know.

The payload stays exactly as it is: 20 minus `userIds.size()`. That value can go negative, as the existing comment says, but fixing it is outside this task. The same swap has to happen in every other caller, including the register/unregister pair in BasePresenterImpl. Until a test shows otherwise, `getDefault()` should be assumed to return the same bus that subscribers register on. A test should check that a subscriber registered on that bus receives UpDataInviteLimit with the expected count, and that the callback still gets true.